`AppUtil.getDeviceId` should report the device's Android id exactly as the system gives it. Today, when that id is empty, it makes up a random id and keeps it in shared preferences. The app should not mint and store an identifier of its own.

Right now `getDeviceId` reads `Settings.Secure.ANDROID_ID`. If `StringUtil.isEmpty` says the value is empty, it looks for a `deviceId` entry through `SpUtil`. If that is missing too, it builds one from `UUID.randomUUID()` with the dashes stripped, writes it back, and returns it. That is extra state the app creates and keeps, and the doc comment describes it. I want the method to return the platform value directly, which also lets the `UUID` import go. This fits the wider tidy-up I'm doing: dropping the unused `channelId` field and the unused getters, and moving to the shared `ResponseUtil`.

The edge case that changes is the empty one. The method can now return null or an empty string where before it always returned something. Callers that concatenate the id or send it to the backend still need a look to see how they handle that. Any existing `deviceId` preference entry is simply no longer read. A test should check that the result equals the Settings value verbatim, including null and empty, and that nothing is written to preferences.